ResultWithUserInputData throws a NullPointerException from equals and hashCode when its userInputData is null. A result with no user input data should still compare and hash correctly, so it can be used in sets, maps and equality checks without crashing.

Right now equals calls userInputData.equals(other.userInputData), and hashCode calls userInputData.hashCode() before mixing in the constant 0xf4243, the multiplier 1000003 and validationResult.hashCode(). A null userInputData makes both throw. The input data is probably optional in some flows, so a null value is plausible. The fix is to use java.util.Objects.equals and Objects.hashCode for that field. That treats two nulls as equal, a null and a non-null as unequal, and hashes null to 0. For non-null values, equality and the hash come out exactly as before. I prefer this to writing explicit null branches, because it is shorter and clearly keeps the formula.

validationResult keeps its direct .equals and .hashCode calls. I'm not changing it here, since the task is about userInputData, but it may need the same treatment later. The only other change is adding the java.util.Objects import. A test should check several things. Two instances with null userInputData and equal validationResult should be equal and have the same hash. A null instance and a non-null instance should not be equal. For non-null data, the hash should stay as it is today.